The report history lambda classes still point at opaque, unclear runtime types such as S0 and at helper holders named ReportHistoryScreenKt$ReportHistoryScreen$3, and they implement raw Function1 with Object returns. They should be typed properly: the real Compose State type, a declared Unit return, and calls into the screen content helpers. That lets the Kotlin screen code pass these objects as ordinary typed callbacks, and it keeps the variant contracts readable and checked by the compiler.

Right now ReportHistoryRecordPackageLambda implements raw Function1. Its invoke returns Object and switches on variant. Variant 0 casts its fields to ReportHistoryViewModel and S0 and forwards a NotificationRecord to ReportHistoryScreenKt$ReportHistoryScreen$3.selectOrSearchApp. Every other variant casts to PackageManager and MainActivity and forwards a String to launchApp, and the result is passed straight back. S0 is an unclear name. The holder class these calls go to is being moved out as the screen content is restructured, so the helpers will be reached through ReportHistoryScreenContentKt.

I'll make the class Function1<Object, Unit> and cast the second field to State<ReportHistoryUiState>. That cast is unchecked, so invoke gets a suppression. Each branch calls the helper and then returns Unit.INSTANCE rather than passing the helper's result back. That way invoke does not depend on what the helpers return. I keep the input as Object and do not narrow it. The two variants take different argument types, a NotificationRecord or a String, so a single parameter type would not fit both. Splitting the class into two is possible, but the constructor and the callers depend on the variant field, so that is a larger change.

ReportHistoryHighlightLambda gets the same treatment, and ReportHistoryRecordMapper becomes Function1<Object, Object>. Callers must still pair the variant with matching field types, and the doc comment now notes that the String argument is a package name. A test should check that variant 0 reaches selectOrSearchApp with the record, that any other variant launches the given package, and that both return Unit.INSTANCE. It should also check that a mismatched argument still throws ClassCastException.